The core XML API renamed its types: the per-level parse record is now `ParseState`, no longer `CursorLevel`. The namespace listener's start and end callbacks also have new names. The generated drawing-main skip handler still refers to the old type and the old method names, so it no longer compiles against the updated core. It needs to be brought in line so the drawing-main transform builds and dispatches events as before.

Right now `DrawingMainSkipHandler3` imports `CursorLevel` and reads `xr.levels[xr.elementLevel]` into it in both `sendEvent` and `sendEndEvent`. If a `DrawingMainHandler` is registered for `openxml_drawing_main`, it calls `startElement` on it and stores the listener on `level.namespaceHandler`. On end it calls `endSkippedElement`. Otherwise it falls back to the cursor's generic `eventHandler`. The core now calls the level record `ParseState`. On `DrawingMainHandler`, the start callback is `handle`, and the end callback for this handler is `enterDrawingMainSkipHandler3`. The sibling `DrawingMainSequenceHandler5` is being moved the same way, with its own `enterDrawingMainSequenceHandler5`. So I follow that pattern here rather than adding a shim or alias. The name `enterDrawingMainSkipHandler3` for an end callback is unclear, but it is the method the listener exposes, so I call it as-is.

Only names change. The null check on the listener, the assignment to `namespaceHandler` and the generic fallback all keep their current shape. The comment above the end dispatch still mentions `endSkippedElement`. I should probably update it, although the sibling handler kept its old comment. Every other generated handler in this package that uses `CursorLevel` or the old callbacks needs the same edit, and I still need to grep for them. A test should drive a skipped element through a cursor in two setups. With a `DrawingMainHandler` registered, it should check that the start and end callbacks fire with the right `elementId` and element. With none registered, it should check that the generic `startElement` and `endElement` still receive the element.